The MellaVia form step fragments reach their hosting form activity under different field names (hostActivity in some, formActivity in others), and their click analytics go through the generic HockeyApp event logger. I want every step, including the sales receipt upload step, to use one shared reference to the host, and to report its clicks as MellaVia OCR flow events so they can be told apart and analysed together.

Today the sales receipt upload fragment calls hostActivity.openCamera(2001) once the camera may start, hostActivity.showTutorial(2) from the tutorial button, and hostActivity.openGallery(2002) from the album button. It logs ClickTakePhoto and ClickUpload with the category "SalesReceipt" through HockeyAppLogger.logEvent. The slip, receipt info, confirm and summary fragments do the same things, but some name the host hostActivity and others formActivity. That is inconsistent, and the shared LSMellaViaBaseFragment is the natural place for one name. I will use activity in all of them rather than keeping per-fragment fields or casting getActivity() at every call site, since all these steps already extend the base fragment. I will send the clicks through trackMellaViaOcr on HockeyAppLogger so the OCR form events land in their own stream.

The request codes 2001 and 2002, tutorial page 2, and the event names and "SalesReceipt" category all stay as they are, so only the routing changes. The other step fragments need the same rename and logger swap: the slip step with 2003, 2004 and page 3, the receipt info step with page 1, plus the confirm and summary steps. I still need to check that the base field is set before any listener can fire. A test should check that each click emits the same name and category through the new tracking call, and that the camera and gallery still open with the same request codes.